The notification-opened handler writes the push's "push_id" and "text_id" into fields called Game9.H and Game9.I. Nobody reading the handler or the game can tell what those fields hold. They should have names that say they carry the launching notification's id and its extra value.

Right now PushNotificationHandler's callback reads "push_id" and "text_id" from the notification data with optString and a null default. It parses each one with Integer.parseInt and stores the results in Game9.H and Game9.I. A missing key leaves the field as it was. A non-numeric value throws NumberFormatException. Everything else in the handler is fine; the trouble is the single-letter names. They say nothing about meaning, so anyone touching launch or notification logic has to trace the writes back to here. I am renaming them to launchNotificationId and launchNotificationExtra. Adding comments on H and I would not fix every other reader.

The rename has to reach the field declarations in Game9 and every place that reads them, probably the code that decides what to show after a notification opens the app. Those still need a look. The javadoc on the callback has to follow the new names. I am keeping behaviour exactly the same, parse exception included. A test should pin down that a notification carrying both keys sets the two renamed fields, and that a missing key leaves them alone.